The game-level tests barely touch the ad library. The more-games test only reaches into a private static field by reflection to see that a window object was replaced. It never checks that a window actually appears, because no feed is served. The exit-dialog test only presses "yes" on whatever dialog shows. Win-dialog "Next" should return to the menu from level 128 onward, and no test covers that boundary. I want these tests to drive the real user paths and check what users see, and to leave no global ad settings behind for later tests.

Today `moreGamesAndRateAreHandedToThePlatform` reads `BaseAdWindow.moreWindow` reflectively and asserts it is non-null and different after the tap. Its own comment admits the window only shows once the feed's images are in. Without a feed, the test therefore proves construction and nothing else. The exit test waits two frames, checks that the latest dialog is showing, and clicks the first view whose listener ends in `ExitDialogYesListener`. Neither test says which dialog class appears, whether dismissing works, or whether the "no" and more-games paths behave.

The fix is to run these tests the way the start command runs the app. That means pointing `umeng.config` at the stub online-config properties and setting `AdConstants.baseUrl` to a started `host.FeedServer`. Both tests that open ad windows need that same setup, so I'll put it in one small static helper they call first. With the feed live, I can drop the reflection. I'll assert that `ShadowDialog.getLatestDialog()` is a `MoreAdWindow` and is showing, press back, advance a second, and check it is gone. The rate tap then still has to yield a market intent for the package. I'll drop the separate not-null check, since `getDataString()` on a null intent fails the test anyway.

The exit dialog depends on `AdConstants.ADS_STYLE`, so I'll set it explicitly rather than rely on config. With style 1, back on the main menu must give an `ExitDialogView`. Clicking "no" must close it while the activity keeps running. A second back and a click on the more-games bar must open a `MoreAdWindow`, which I dismiss. With style 2, I also plant an `AdView` in `AdManager.mediumRectAd` and set `mediumAdLoadStatus` to 1 to simulate a loaded rectangle. That should yield a `CompactExitDialogView`, whose "yes" finishes the activity. Because the compact dialog showed that ad, the Umeng log should contain an "ad_report yes:" entry, and ShadowLog lets me assert that. To click these different buttons I'll generalise `clickYes` into a search that takes the listener-name suffix. The recursive walk stays the same.

All of this mutates statics: `ADS_STYLE`, `baseUrl`, the system property, and the two `AdManager` rectangle fields. Left alone, they would leak into whichever test runs next in the same class loader. I'll capture the original `ADS_STYLE` in a field when the test instance is built. An `@After` method will restore it, blank `baseUrl`, clear the property, null the rectangle, and put its load status back to -1. I'm assuming -1 is the "not loaded" state. That needs a quick check against `AdManager`'s declared initial value.

The win-dialog limit is also being lowered. `WinDialog` now advances only while `levelId` is below 128, not 144, and otherwise goes back to the menu. The existing flow test already taps through a win and lands on `LevelSelectScreen`. I'll extend it to select a level again, force `LevelState.levelId` to 128, and win. Tapping Next must then land on `LevelSelectScreen` instead of starting level 129. That checks level 128 itself, which is the `<` comparison's edge. The existing `tapLevel` and `winFlip` helpers should be enough to reach the dialog, but I'll check that `winFlip` doesn't reset `levelId` after I set it.

Related ad-library tests elsewhere are being reshaped too, and `JewelsActivity`'s event handlers shift. These tests must therefore pass against whatever routing those handlers end up with. The assertions on dialog class, visibility, the finishing state, and the Umeng report are what should hold regardless.